The planning transformations set their matched node types and create runtime nodes using bare numeric codes such as 501108 and 501117. Readers can't tell which node each number means, and a mistyped code would go unnoticed. These transformations should refer to node types by readable names, and their behaviour must stay exactly the same.

Right now GenerateXMAMissingMunValidateNode registers for type 501108 in pass 0. In apply it asks the node factory for a 501117 node, casts the result to XMissingMemberValidate, and makes it the new parent of child 0. Sibling transformations use the same codes: GenerateXMARequest creates 501108 and checks for it, and GenerateXMissingMunValidateNode creates 501117. So each number has to be decoded by cross-referencing factory calls and casts. The XNodeTypeEnum constants already give these values names, XMAREQUEST and XMISSINGMUNVALIDATE, so I'll import that class and use them instead.

The constants must resolve to exactly the same int values, or matching and creation will quietly break. That is worth a look in XNodeTypeEnum before swapping. mTypes stays an int array and createXNode still takes an int, so nothing else in this class changes. Other transformations get the same substitution. A test should confirm this transformation still fires on an XMARequest node and inserts an XMissingMemberValidate above the original first child.